The RecordDialog tests leave recording dialogs open, and their meter and wave threads keep running after each test. Across the Robolectric test classes, work started in one test can leak into the next. Each test should close what it opens and end cleanly, so later tests start from a quiet state.

Today RecordDialogTest creates a RecordDialog in setUp, calls show() and never closes it. Some tests also open further dialogs. When a test ends mid-recording, the dialog's meter and wave threads probably keep running into later tests. An @After teardown should act like the user. It walks ShadowDialog.getShownDialogs(), and for every RecordDialog still showing it first clicks btn_start_record when state is 2 to stop the recording, then clicks btn_dlg_quit. Going through the real buttons exercises the dialog's own stop and close paths, which is better than interrupting threads from the test. Walking every shown dialog also catches the ones tests open themselves.

After that comes TestSupport.end(), a shared end-of-test step. Every other activity and fragment test needs it too. Classes with an existing tearDown call it first. SettingsFromPlayerTest calls it before its mid-test reset(). The end() body still needs writing, and a test should pin down that no recording thread outlives the test.